The verification dialog crashes the app after a rotation or any other activity recreation. The framework cannot rebuild it, because its only constructor requires an owner. After a recreation it should simply go away, and the screen should be able to ask for verification again with a fresh dialog that works normally.

AuthDialogFragment takes a LifecycleOwner as a required constructor argument. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and this class has none, so restoring it fails. I could save state and reattach the callback, but the owner is the screen that asked for verification, and after recreation that screen is a new instance the old dialog knows nothing about. Restoring the dialog faithfully is not really possible. So I make owner nullable with a default of null, which gives the framework the no-argument constructor it needs. Then in initView, if owner is null, I dismiss and return before touching the shared AuthHelper.mFixedBridgeWebView. That keeps a restored instance from stealing the web view from its parent.

The same dialog exists in another module, and it needs the identical change. The case to pin in a test is FindPasswordActivity: ask for a code, recreate, then check that no fragment tagged AuthDialogFragment remains. After that, a new request must show a dialog that closes normally. Callers that pass an owner behave as before.